On the notification screens, loading more rows jumps the list back to the top, so the user loses their place and has to scroll down again to reach the new rows. After a load-more, the list should stay where the user had scrolled. A pull-to-refresh should still show the list fresh from its first row.

Today both NotificationFragment and SystemNotificationFragment call initCommentRecyclerView on every successful response. That builds a new adapter and layout manager over the list, so a load-more redraws everything and resets the scroll position to the top. The fix is to keep that rebuild only for a refresh or the very first list, which is method == 0 in one fragment and type == 0 in the other, or whenever adapter is still null. In every other case I only call adapter.notifyDataSetChanged, since the rows were already appended to datas. I could instead reuse the layout manager and save and restore its state, but that keeps the needless rebuild. The null check matters because a load-more could arrive before any adapter exists.

The test in NotificationActivityTest should pin this down. After loadMore and idling the main looper, the LinearLayoutManager's findFirstVisibleItemPosition should be greater than 0. The test then scrolls back to position 0 before pullDown, so the existing refresh and load-more checks start from the top again.